Sorting reports by timestamp can fail or come out unstable when several records have no timestamp. Two such records should compare as equal, so the sort behaves consistently and null-timestamp records still sort ahead of timestamped ones.

In ReportComparator, the timestamp branches (the one inside the try block, the one before kind 18, and kind 18 itself) all follow the same pattern. When this record's timestamp is present, the code returns 1 if the other's is null, and otherwise compares the other timestamp to this one, giving newest first. When this record's timestamp is null, it always returns -1. So two null-timestamp records each claim to be less than the other. That breaks the Comparator contract, and a TimSort-style sort can throw or order them unpredictably. The surrounding catch, which reports a failure and treats the pair as equal, probably does not help here, because nothing inside the comparator actually throws.

The fix is small. In the null branch, I return 0 when the other timestamp is also null and keep -1 otherwise. This leaves nulls-first and the existing descending order unchanged, and I apply it the same way in all three places. A test should check that two null-timestamp records compare to 0 in both directions, that a null-timestamp record and a timestamped one give opposite signs, and that sorting a list with many null timestamps neither throws nor reorders them.